The calculator's shared click handler is a class called `a_2` that sits in the Material library's snackbar package. The name says nothing about what it does, and the package implies it belongs to a third-party library. Give it a descriptive name and move it into the app's own package, so readers of BaseCalcFragment and the deduction dialog can find and understand it.

`a_2` is a `View.OnClickListener` that switches on an integer `kind`. Kind 1 handles calculator keys against a BaseCalcFragment. That path installs a ScaleTouchListener, gives haptic feedback, and toggles the sound preference stored under "isa". Kind 2 confirms the deduction dialog. BaseCalcFragment binds it as `onClickAll` with kind 1, and DeductDialogSetup attaches it to `dialogConfirm` with kind 2. The class lives in `com.google.android.material.snackbar`, probably so it could reach Snackbar, but it is plainly our code. I'll rename it CalcClickListener and move it to a `click` package. It then needs an explicit Snackbar import.

I'm keeping the `kind`/`target`/`argument` constructor. Splitting it into one listener per kind would be cleaner, but it would touch every call site and the casting behaviour. While I'm in there I'll replace the literal 31 and the raw service-name strings with `Build.VERSION_CODES.S` and the `Context` constants. I'll also inline a few throwaway locals. None of that should change behaviour. Both importers need updating, and the doc comment too. Any layout or binding that names the class still needs a look. A test should check that kind 1 and kind 2 still dispatch as before.